Every RPC callback in the identity-verification and login flows casts `presenter.view` to a concrete view class, such as `IdentityVerifyView`, before each call. The casts clutter the code, and if a presenter is ever wired to the wrong view they fail at runtime rather than at compile time. Callbacks should call the view directly, without casting.

Today `SetCellRpcCallback` reaches its view only through `((IdentityVerifyView) presenter.view)`, to call `hideProgress` and `setSubtitle` in both the response handler and `onFailure`. Its siblings do the same with `CodeInputView2` and `PhoneConfirmView`. The field is probably declared with a broad type, and every caller re-narrows it. I want the presenter to expose its view with the correct specific type so callbacks can use `presenter.view` directly. That is likely through a generic parameter on the base presenter or a typed field in each presenter, which I still need to check. I prefer this to adding a typed accessor to each callback, because the fix then lives in one place and the compiler checks the wiring.

This callback only drops casts. `hideProgress`, the null-response branch and the errno switch behave exactly as before. The same cleanup has to happen in `DeleteAccountCallback`, `CheckIdentityCallback`, `GetIdentityCallback`, `VerifyCodeCallback`, `SendCodeCallback`, and the presenter declarations themselves. Behaviour is unchanged, so compiling cleanly is the main check. A test should confirm that a null response and `onFailure` each still hide progress and set the net-error subtitle.